The widget location object is reached through too many overlapping accessors: getLocationWeather, getMomentModel, getWeatherModel, getWidgetInfo and getLocationSelection. Each caller picks a different one for what is really the same data. We want one consistent way for widget controllers and updaters to reach a location's data, widget info and selector, with no change in behaviour.

In this updater, both updateClockText and scheduleNextTick take the moment from getLocationWeather().moment. The push to AppWidgetManager reads appWidgetId from getWidgetInfo(). Other controllers do the same work through getMomentModel(), getWeatherModel() and getLocationSelection(). The location type is being cut down to three accessors: getData() for the moment, weather and change signal, getInfo() for the widget info, and getSelector(). So here I switch moment to getData().moment and the widget id to getInfo().appWidgetId. I could keep the old names as deprecated aliases, but a clean rename lets the compiler point out every caller that still needs changing.

The forecast and small widget controllers, the weather-time updater and the provider change in the same way. Subscription code, such as onChange add and remove, has to use the same getData() object, or a listener added in onStart won't be removed in onStop. I'm not changing the logic. That includes leaving the early return when the moment is not live. A test should pin down that the clock text and the next tick still follow the location's moment, and that updates still reach the correct appWidgetId.